In the home screen activity, the public consent method is misspelled "setDailogConsent". Its doc comments and call site repeat the typo. The name should read correctly, so that callers and readers can find it and the code matches the spelling cleanup underway elsewhere in the app.

Activity_Home declares a public method called setDailogConsent. It fetches consentInformation from UserMessagingPlatform and shows the consent form when one is required. onCreate calls it first, and the comment on isPrivacyOptionsRequired mentions it by name, because consentInformation stays null until it has run. Nothing about its behaviour is wrong. Only the spelling is. Similar misspellings are being corrected at the same time in other files, such as concentFormLoading, UtilOfMAp and flighNo.

I'll rename the method to setDialogConsent and update the call in onCreate and the doc comment on isPrivacyOptionsRequired together, so the ordering note keeps naming the real method. The call has to stay first in onCreate. Because the method is public, I still need to search the project for any other callers, and for layout or reflection references, before I rename it. A test for this is mostly a compile check. It should also confirm that isPrivacyOptionsRequired still works after onCreate, which shows the consent call still runs first.